When the payment-status poll on the clinic purchase screen gets a successful answer that carries no data, the activity crashes instead of treating it as "not paid yet". An empty answer should simply lead to another status query, so the payment flow keeps working.

Right now the poll callback checks resultVo.isSucc and then force-casts resultVo.data to PayResultVo before reading isPay. When a successful response carries null data, that cast throws and the activity crashes. Only isPay == true opens ClinicPayResultActivity; every other value already goes to the branch that schedules another query. A missing payload means the same thing as "not paid yet", so it belongs in that branch too.

I'll read the data as a nullable PayResultVo with no cast and compare payRes?.isPay to true. Then null data falls through to the retry path just like isPay being false or null. Dropping the cast probably depends on resultVo's generic type being declared as PayResultVo in the related changes. That needs checking, not assuming. I'll extend the comment to mention the no-data case. A test should feed a successful result with null data and assert that another query is scheduled, the result page is not started, and nothing crashes. It should also check that isPay == true still opens the result page.